Several screens show a "playing" animation from the playing_pic.png asset through a project-local ApngSource type, imported from different packages in different places. I want all of them, including the channel square grid, to load the asset with the animation library's standard loader.

Today ChannelSquareGridAdapter builds one ApngSource from the context and "playing_pic.png" in its constructor and keeps it in the public field playingPic. It probably wraps that field in an APNGDrawable when it binds the playing item. The other views do the same, but they import ApngSource from anim, n5 or apng. It is unclear why there are so many copies. The library's own asset loader takes the same arguments, a Context and an asset name, and APNGDrawable already accepts it. That lets me switch the type without touching call sites, and it is cleaner than picking one local ApngSource and repointing every import at it.

The field stays shared, and each bind still creates its own drawable, so the "one source, many drawables" pattern does not change. Because playingPic is public, I need to check for code outside this class that reads it with the old type. The same switch is needed in NoProgramAdapter, ProgramScrollView, OperationLiveHorizontalActivity, TVProgramView (which also loads playing_white.png) and DoubleLineProgramView. Once nothing uses the old ApngSource classes, they can probably be deleted, but that needs a check first. A test should confirm that the playing item in this grid still shows the animated playing_pic.png and that non-playing items stay unaffected.